The manual value field on circular log entry screens rejects keystrokes whenever the minimum value is above zero: typing the first digit of a valid number like 45 fails because "4" alone is under the minimum. Users should be able to type any in-range value digit by digit.

The text field gets either a FloatInputFilter or an IntegerInputFilter, and both are bounded by getMinValue() and getMaxValue(). Input filters judge the text after each keystroke, so every partial entry must already fall inside the range. The upper bound works with that, because any prefix of a non-negative number is no larger than the full number. The lower bound does not work: a prefix is usually smaller than the value being typed, so any value whose first digit alone is below the minimum cannot be entered at all. The fix is to keep getMaxValue() as the upper limit and lower the filter's floor to zero, 0f for the float filter and 0 for the integer one.

That means the field can briefly hold values below the real minimum, and the final value still has to be enforced. The afterTextChanged handler on the TextWatcherAdapter, or wherever the value is committed, probably clamps it, but I need to check so that a sub-minimum entry is not saved. Tests should confirm that typing a multi-digit value above a non-zero minimum works one keystroke at a time, with and without decimals, that entries over the maximum are still blocked, and what happens when editing ends on a value below the minimum.